ElvavoIQCallback implementations use inconsistent method names for the result handler: onResponse, onSuccess, onComplete, complete, onBlockSuccess. Callers should implement one name everywhere, onResult, with onError as the error handler. GetUserNameTask also uses a profile attribute method whose name is out of line.

In GetUserNameTask, the anonymous ElvavoIQCallback overrides onResponse(String, ElvavoIQ). It reads the first MUMSProfileQueryResponse, fills a UserProfile through applyAttributes, and logs the name. The result method on ElvavoIQCallback is being unified as onResult, so this override has to be renamed to match. The same applies to every implementer, including FileManager, FileUpload, the ElvavoCCC callbacks, SearchFriendsFragment, RoomPresenter and UserProfileManager. Where implementers had their own error names, as MultiSelectUserDialogHelper and RoomPresenter did, those become onError. I'm keeping the @Override annotation so the compiler flags any implementer I miss. The profile setter also moves to putAttributes, and it has to take the same attributes collection.

Apart from that call, the body stays as it is. Only the first query response is used, and userName stays null if there is no profile payload. A test should check that a callback implementing onResult is invoked with the reply, and that getName on the resulting profile returns the name from the attributes.